When a player opens a completed trophy's dialog and taps its camera button, nothing useful happens today: no picture of the screen is saved and nothing is offered for sharing. The button should capture the current screen as an opaque PNG, as large as the back buffer and saved as a timestamped Screenshot file in external storage. It should then hand that image, with a short text, to the platform's share sheet so players can show off the trophy. On Android, the app the player picks must be able to read the image.

The camera button in the achievement dialog builds an action, but that action never reads the frame buffer, never writes a file, and is never run. So the button does nothing visible. My plan is for the action to grab the back buffer with ScreenUtils.getFrameBufferPixels, flipped so the top row comes first. I force every alpha byte to 255, because the framebuffer alpha is often not 1 and would make the PNG partly transparent. Then I copy the bytes into an RGBA8888 Pixmap, write it to the image file with PixmapIO, dispose the Pixmap, and let the share step run. Writing to external storage needs permission on Android, so the action goes through the permissions handler's executeIfHasStoragePermissions. The desktop passes no handler, so there I just run the action directly. I don't want a separate desktop path for this.

Sharing is platform specific, so I'm adding a small interface that SquareGame receives in its constructor. AndroidLauncher implements it. A plain file Uri won't work on newer Android, so the launcher wraps the file with FileProvider under packageName + ".fileprovider". It sends ACTION_SEND with type image/png, the text, the stream, and the read-grant flag, inside a chooser. The manifest and the provider paths probably need entries for this, and the desktop launcher needs a sharer or a null.

Tests should pin down the parts that are easy to get wrong. On the game side, I finish Bronze through onLevelComplete(50) outside infinite mode and clear the queued dialogs. I then tap the trophy, tap the camera, and expect exactly one Screenshot_ file whose name matches the digit pattern and that is newer than the test start, with its size equal to the back buffer. After that I delete the file. On Android, I check the chooser, the intent type, the extras, the content scheme and the grant flag, and that the receiver can read the bytes back.